Several names in the coupon and shop code say little about their purpose. Examples are the detail dialog helper `initCouponDialog2`, locals like `layout1intent`, `couponid_001` and `id0`, and listener parameters like `arg0`. The code should read clearly without any change in behaviour. Every caller and test should use the new names.

In ViewUtil, `initCouponDialog2` builds the detail-variant dialog. It shows shop name, title, content and a time range built from starttime and endtime, and it collects by coupon id only. The "2" tells a reader nothing about how it differs from the other dialog builder. `initCouponDetailDialog` matches its doc comment, so I rename it and keep the parameter list unchanged. That way every call site only swaps the method name. Those call sites are HotCouponActivity, ShopActivity, FavouriteCouponActivity and the two calls in ViewUtilTest. The `layout1intent`/`layout1spec` locals in `getTabSpec` become `intent` and `spec`. Nothing else in that method changes.

In the activities I give listener parameters their conventional names: `dialog`, `which`, `v`, `parent`. Where a parameter is named `dialog`, it shadows the outer field or local `dialog`. The bodies either don't touch it, or call `cancel()` on the one passed in, which was already the case with `arg0`. Bundle keys in FavouriteShopActivity stay as they are. The existing tests should still pass against the renamed method.